The between-banks transfer screen builds its past-due payment row by reading the mortgage info's past-due amount and date lists. It casts each element by hand, to Double or to Date. These casts are noise and could hide a type mismatch until runtime. Now that those collections are meant to carry their element types, the code should read the values directly and let the compiler check them. The shown behaviour must stay exactly the same.

Today, when the code decides whether to offer the past-due option, it reads the first element of `getPastDueAmountList()` four times. Each time it casts the element to Double. It also reads the first element of `getPastDueList()` and casts it to Date before passing it to `FormatUtils.formatLocalDate`. The casts exist because the lists probably came back untyped. If anything other than a Double or Date ever landed in them, the failure would show up only as a ClassCastException on this screen.

The mortgage model's lists are probably being given proper element types as part of the same cleanup. A matching cast on `summaryItem.getAmount()` is going away in the international detail fragment. Once the getters return typed lists, every cast here is redundant, so I drop them and pass the elements straight through. The uses are `StringUtils.isFiniteNumber`, the `> 0` comparison, `CurrencyFormatter.formatUsd` and `setAmount`. I still need to check that each of these accepts a Double, or auto-unboxes one, without picking a different overload.

The logic does not change. The row is still added only when the first amount is finite and above zero. `enabled` still depends on the screen type being "LN_LOC_PAST", and the payoff branch is untouched. A null first element would still fail when unboxed for the comparison, just as it did under the cast. A test should pin down three cases: a positive amount produces the row with the formatted amount and date, a zero amount produces no row, and a non-finite amount produces no row.